The marketplace tests have their own way of talking to the backend. They carry a private OkHttp client, a Gson instance, a small JSON builder and a request helper. Other test classes borrow these from the marketplace test class, for example when a rules test needs to check a post on the server. Meanwhile the shared test support class uses a separate hand-written HttpURLConnection POST just for sign-up and login. There should be one backend request facility that any test can use, so that tests stop depending on each other's internals and there is only one copy of this code to maintain.

Today MarketTest declares a static OkHttpClient CLIENT and a Gson GSON, plus two package-visible static helpers. `json(Object...)` builds a JsonObject from alternating keys and values through GSON.toJsonTree. `http(method, path, token, body)` sends a request to the lbp.backend.url property plus "api/" plus the path. It adds a "Token" Authorization header when a token is given and returns the parsed reply, or JsonNull when the body is empty. MarketTest's fixture code (`account`, `post`, `comment`, `comments`) and two assertions in its own tests rely on these helpers. MarketRulesTest also reaches over and calls MarketTest.http directly.

TestSupport already holds the shared test plumbing: the backend server, waitUntil, launching activities. It also has `signUpAndLogIn`, which builds JSON by string concatenation and posts it through a private HttpURLConnection helper. That helper reads getInputStream, so it probably throws on an error status, while the OkHttp helper just parses whatever body comes back. So there are two HTTP paths with different behaviour, and the reusable one sits in the wrong class.

I'll move `json` and `http`, along with the OkHttpClient and Gson, into TestSupport as public static methods. There they are documented and reachable from every test package. The simpler alternative is to keep them in MarketTest and make them public, as MarketRulesTest already treats them. I'm rejecting it because it turns a single test class into a library for the others and leaves the duplicate HttpURLConnection code in place. Once the helpers live in TestSupport, `signUpAndLogIn` can use them too. It posts the sign-up body, then logs in and reads "token" from the reply object, and the private `post` helper goes away. A side benefit is that values now go through Gson, so a username containing quotes would be escaped properly rather than breaking the hand-built string.

In MarketTest the calls change to TestSupport.http and TestSupport.json. The now-unused imports drop out: Gson, JsonElement, JsonNull, JsonParser, IOException, UncheckedIOException and the okhttp3 classes. JsonObject stays because the test still reads posts as JsonObject. MarketRulesTest switches to TestSupport.http but still needs MarketTest.seller() for the token, which is fine because the seller fixture is legitimately market-specific.

One behavioural point to watch concerns `signUpAndLogIn`. It used to fail loudly on a non-2xx reply. Now a failed login returns an error object, and `.get("token")` on it will probably throw a NullPointerException rather than an IOException. Either way the test fails, but the message is less direct. The deletion check in MarketTest depends on `http` returning the error body, `{"error":"Not found."}`, rather than throwing on a 404. The moved helper keeps that behaviour by keeping the method body the same. The empty-body case must also still yield JsonNull, because a DELETE or a sign-up may reply with nothing.

The existing tests are the check here. The market post-creation test, the deletion test that expects the exact not-found JSON, the MarketRulesTest "Need 75 dollars" lookup, and every test that goes through `signUpAndLogIn` should all pass unchanged against the backend. If they do, the relocated helper behaves the same, and sign-up and login work through the shared path.